In the coupon list, coupons the user has not yet received sometimes show the wrong background or a leftover "used" or "expired" badge, because list rows are recycled. Unreceived coupons should always show the normal coupon background with no badges.

Right now the convert logic in CouponListAdapter only sets anything inside the isReceive branch. There it sets the root background and the visibility of item_coupon_list_iv_is_used and item_coupon_list_iv_is_expired, with used winning over expired. When isReceive is false, nothing is touched. Since BaseQuickAdapter reuses view holders, a row that last showed a used or expired received coupon keeps that background and badge when it is rebound to an unreceived coupon.

I'll add an else branch that resets item_coupon_list_layout_root to R.mipmap.coupon_core_back and hides both badges. That way every path through convert sets all three views explicitly. I could reset the views once before the if instead, but an explicit else fits the existing branch-by-branch style. I also need to update the comment so it says what happens to unreceived coupons. A test should scroll or rebind a recycled row from a used or expired received coupon to an unreceived one and check that the background is the normal one and both badges are gone.